The PIN entry content in the parental section still builds against the Kotlin function types, the androidx Composer and CompositionLocalMap, and the compat Material3 Text wrapper. The rest of this file already uses the app's own layout, material and runtime types, so it mixes two incompatible sets and does not fit the app's runtime. Port it fully onto the app's own function, Unit, composer and text APIs. The screen should keep behaving the same: same hint and footer text and colours, same two PIN dot rows, same click callbacks and recomposition skipping.

Right now `PinEntryContent.invoke` casts its first argument to androidx `Composer` and reads its skipping state. It then lays out a column using `getCurrentCompositionLocalMap`, `startReusableNode` and `getInserting()`, and gets the empty slot value from `Composer.Companion.getEmpty()`. The hint and footer go through `app.compat.ComposeMaterial3Compat.Text`, the remembered click actions are cast to Kotlin `Function0`, and the method returns `kotlin.Unit.INSTANCE`. Meanwhile the same file already pulls in `app.layout`, `app.runtime.Composables`, `app.runtime.SlotMarker`, `app.theme.Colors` and `app.material.MaterialText`. The class only half belongs to the app runtime, and that mix is the problem.

I'll switch the imports to the app equivalents. `Function1` and `Function2` come from `app.functions`, `Action` replaces `Function0`, `Unit` comes from `app.home.ui`, and `Composer` comes from `app.runtime`. The casts in the skip check and in the layout body change from the generic `Composer` to `ComposerImpl`. That is where `isSkipping`, `skipToGroupEnd`, `getCompositionContext`, `startNode`, the `inserting` field, `rememberedValue` and `updateRememberedValue` live on the app side. The composition context becomes a `CompositionContext` taken from `getCompositionContext()` in place of the local map. The empty sentinel is `Slots.EMPTY`, and the return value is `Unit.UNIT`. I'll also fetch `RuntimeKeys.KEY` into a local at the start of the body. Its purpose there is unclear to me, so I'll confirm whether anything later needs it.

Another route would be to keep the compat wrapper and cast at the boundaries. That keeps the split that causes the mismatch, and the compat `Text` expects the androidx composer anyway. Calling `MaterialText.text` directly is cleaner, but its parameter order differs. I'll keep every value the same: the string, the `Colors.fromArgb` colour, `Dimensions.sp(14)`, the changed flags 3462 and 3456, and the default mask 131058. They go in the slots `MaterialText.text` defines, with the composer before the flag arguments and the mask last. This mapping is where a mistake could quietly change which defaults apply, so I'll check it against the `MaterialText.text` signature.

Structurally nothing should move. The skip test still fires only when `(flags & 3) == 2` and the composer reports skipping. Each replace group still closes with `endGroup(false)`. The outer group for the second row still opens even when `upperText` is null. The footer group still brackets a possibly null `footerText`, and the column still closes with `endGroup(true)` after all children. The remember logic keeps reusing the stored `ConstantValueSetter` unless `onValueChange` changed or the slot holds the empty marker. Comparing against `Slots.EMPTY` must behave like the old empty check, or the callbacks would be rebuilt on every recomposition. `Composer.Companion.getClass()` now resolves against the app `Composer`, which I'll check still compiles.

Other parts need a look too. `UiSupport.renderPinDots` must accept an `Action` and the app composer. `ConstantValueSetter` must implement `Action`. Whoever builds this lambda must pass an `app.functions.Function1`, and whoever calls it must pass an app `Composer`. Some neighbouring parental and settings classes are changing at the same time. I'll check that their types line up with this one where they hand values across, and not assume they do.

A test should render the content with `mode` 0 and 1 and with and without `upperText` and `footerText`. It should check that the hint and footer texts appear with their colours and size. Clicking the first row should call `onValueChange` with 0, and clicking the second with 1. Recomposing with the same callback should reuse the remembered actions, and a skipping pass with flags ending in 2 should leave the content untouched. The invoke result should be `Unit.UNIT`.